Two bugs in PersianCalendar need fixing. Adding a day count that carries past December gives a wrong date: 100 days from 1 December 2023 should land on 9 March 2024, across a leap February. Separately, clampText throws NumberFormatException on text that is not a whole int, such as " 7", a lone "-" or a number past the int range. It should fall back to the same default it uses for blank input.

In the carry loop, while days is at least 29, the code picks a month length from the current month: 28 or 29 for month 2, a rule for 4, 6, 9 and 11, and 31 otherwise. Nothing brings month back into 1..12 inside the loop. Once it passes 12, month 14 is measured as 31 days instead of February, and the leap check never runs against the next year. My fix is to wrap at the top of each pass: when month is above 12, subtract 12 and increment year before measuring. That way February of the new year gets its correct length and leap rule. Fixing the overflow after the loop ends would be too late, because the wrong lengths would already be used.

For clampText, the blank check lets through any text with a non-whitespace character, and Integer.parseInt then throws. I'll catch NumberFormatException, mark the input as blank and send it down the existing blank path: 1, or min when isWithinInt rejects 1, then clamp. Because value is now assigned inside the try, it needs an initializer. The javadoc changes to describe the new behaviour. The DateTextTest case that expected a throw for " 7" should now expect "01". A new test should set the fields 2023, 12, 100 and check for 2024/3/9.